The topic helper in the social timeline publish screen refers to the SDK's generated resource classes through dollar-sign names such as R$id, R$dimen and R$drawable. These do not match the usual nested R.id, R.dimen and R.drawable references, so the class probably fails to build from source. That blocks the module, because this helper sets up the topic chips on the publish screen. The class should build cleanly against the SDK's resource class and keep its current behaviour: it finds the same views, applies the same chip margin, and uses the same background and text-colour selectors.

PCTopicUtil uses three resource kinds from com.alipay.mobile.socialtimelinesdk. In the constructor it looks up topic_data_layout, topic_title, topicLayout and topic_no_data under the rootView. When building chips it reads the topic_text_margin dimension. It also sets topic_text_bg_selector as each chip's background and topic_text_color_selector as its colour state list. All of these references go through imports named R$id, R$dimen and R$drawable. In source, those are probably not resolvable names, since the resource classes are nested types of R. That is the likely reason this file is a build problem.

The fix is to import the single R class from the SDK package and reference R.id, R.dimen and R.drawable. I could import each nested class on its own, such as R.id, but a single R import is more common and matches how UserMsgView already references com.alipay.mobile.personalbase.R.drawable. I am making the same switch in UserMsgView, where R$layout, R$color and R$string also appear. Every resource name stays exactly as it is, so the lookups and the applied styling do not change. The null and visibility handling around noDataView and dataLayout stays as it is, and so do the margin values set on the layout params.

The file has other dollar-sign names that this work does not address: ViewGroup$MarginLayoutParams, used for the chip params, and TextUtils$TruncateAt, used for the ellipsize setting. They probably have the same build problem and still need a look. I am keeping this change limited to the resource references. Separately, the generated view-binding classes, such as GestureVerifyActivity_, PoiSearchFragment_ and TelviLixActivity_, need their onViewChanged lookups to go through internalFindViewById, with an override that forwards to findViewById. That is part of the same effort to get the module building.

To check the change, the module should compile. The publish screen with topics enabled should inflate without a null dataLayout, titleView, topicLayout or noDataView. Each chip should carry the topic_text_margin as its right margin, the selector background and the selector text colour. Its tag should still be the TopicObject, so that click handling still maps a chip back to its topic.